Themed FireflyButtons never show their pressed and normal visual states when touched, so users get no press feedback. Also, a button with no text size set should default to the text-size "none" value, not borrow the theme's default. Both should work correctly.

In the touch handling, the else branch only calls onPress and onNormal when buttonTheme is not ButtonTheme.NONE and pressAlpha is true. The first branch is the one that fades alpha on ACTION_DOWN and resets it to 1f on ACTION_UP or ACTION_CANCEL. That branch is probably chosen when pressAlpha is set, which would make pressAlpha always false inside the else branch. I still need to check the outer condition. If that holds, the themed callbacks are dead code. I'll drop the pressAlpha test so any themed button swaps states on down, up and cancel. Buttons with theme NONE still do nothing there.

Separately, buttonTextSize is initialised from ButtonTheme.NONE.ordinal. The class comment says layout attributes map to enum ordinals, so I'll use ButtonTextSize.NONE.ordinal. Tests should check that a themed button without pressAlpha calls onPress then onNormal, including on cancel, and that an unset text size reads as ButtonTextSize.NONE.